The one- through four-argument dispatch methods in Screen3$frame are hard to read and review. Each case in apply1, apply2 and apply4 copies $main into a local under a numbered name such as screen32 or symbol3, with matching numbered exception variables. Comments explain that copy rather than the real ordering guarantee. One branch in match4 reads inside out. I want these bodies tidied so each case stands on its own and reads plainly. Behaviour must stay exactly as it is: the same WrongType procedure names and argument positions, the same return values, and the same match codes.

Today apply1 cases 4 and 6, apply2 cases 3, 4 and 7, and apply4 cases 14 and 15 all follow the same shape. Each reads this.$main into a local (screen3, screen32, screen33) and then casts obj to Symbol or Component inside a try. A ClassCastException becomes a WrongType naming the Scheme procedure and argument position 1. Only after that does the case call the method on the saved local. Cases 4 and 6 in apply1, and 3, 4 and 7 in apply2, are not braced, so they share one switch scope. That shared scope is the only reason the names carry numeric suffixes, with symbol2, e2, symbol3 and e3 living next to the unsuffixed ones.

The fix is to give each of those cases its own block, reuse the plain names symbol and e in every case, and call this.$main directly at the point of use. Cases 14 and 15 in apply4 are already braced, so only their local copy goes. I considered keeping the local and simply renaming it. But the local has no purpose: a cast cannot run user code, so reading the field before the cast or after it yields the same reference. Dropping it also makes the key ordering obvious in the code. The argument check comes first, and $main is dereferenced last.

That ordering is the edge case I care about. With a null $main and an argument of the wrong type, the caller currently gets WrongType from the cast, not a NullPointerException, because the local copy is only dereferenced at the call. Reading this.$main at the call keeps that exactly. A null $main with a correct argument still fails at the call, as before. The old comments said "$main is only copied into a local here", which would be false once the copy is gone. I'll replace them with a short note that the cast still reports a wrong argument first, and keep the apply4 comment in the same reworded form.

In match4 the selector that requires obj4 to be an Object[] currently writes value4, proc and pc inside the positive branch and falls through to return -786428. I'll invert it to return -786428 early when obj4 is not an Object[], then stage and return 0. This does not fully match the "reject before writing anything" rule that the match1 doc comment describes. The staged fields and the code stay the same, and value2 and value3 are still set before the test, as they are now. The match1 doc comment only gets its lines reflowed, with no change in wording.

Nothing else has to change. The WrongType names stay as they are: lookup-in-form-environment for both arities, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. Selector 6 still returns Boolean.TRUE or Boolean.FALSE, and 3 and 7 still answer Values.empty. The remaining cases in apply4 already use their own locals, so they compile unchanged inside their blocks.

Tests should pin down what must not move. For each of these selectors, passing a non-Symbol or non-Component argument raises WrongType with the expected procedure name and position 1. With $main null, that same wrong-type call still raises WrongType rather than a NullPointerException. Selector 6 returns the identical Boolean.FALSE instance when the symbol is unbound. For match4, a non-Object[] fourth argument returns -786428 and leaves value4, proc and pc untouched, while an Object[] returns 0 with pc set to 4.